The fragment view-binding classes, including the find-location, leaderboard, leaderboard-points and trainer-chat screens, depend on helper classes from a package named `b1` for view lookup and debounced clicks. The project already uses ButterKnife for `Unbinder`, but these helpers are separate from it, and it is unclear where they come from. The bindings should rely only on the ButterKnife library, so the screens compile and keep their behaviour: view lookup, type casting, error messages and debounced back-button clicks.

Right now `FindLocationFragment_ViewBinding` looks up `iv_toolbar_left_icon` through `ViewBinder.findRequiredView` and casts it with `ViewBinder.castView`. It fetches `rv_locations`, `tv_no_data` and `ll_no_data` with `ViewBinder.findRequiredViewAsType`. It attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.backNavigation()`. Both helpers are imported from `b1`, but the class already implements `butterknife.Unbinder`. That means the ButterKnife runtime is on the classpath, and it ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with matching method shapes and an abstract `doClick(View)`.

I could keep a local `b1` package holding shim classes. That would mean maintaining a copy of library behaviour next to the library itself, so I'll point the bindings at ButterKnife's own classes. Only the import lines, the class name in each call and the listener's supertype change. The resource ids, the field and method description strings, the target classes passed to the cast helpers and the `doClick` body all stay as they are. The `toolbarLeftIconView` bookkeeping stays too, so `unbind` should probably keep working. I still need to check that its body doesn't reference anything from `b1`.

The same substitution applies to the other binding classes for the leaderboard, leaderboard-points and trainer-chat fragments, and probably to more. I'll search the whole project for any remaining `b1.` imports so none are left half-migrated. A test should check that the bindings compile against ButterKnife alone. It should also check that binding a fragment fills every annotated field, and that a click on the toolbar icon calls `backNavigation` once, with rapid repeat taps debounced. Finally, it should check that a missing required view still fails with an error naming the field.